The shared background-executor helper still lives in the old app.core package as ThreadUtil.serialExecutor. Callers across the app, including the media settings cache-size computation, should use the consolidated thread helper in app.util5 instead. That keeps one source for background work and lets the old core utility be retired.

Right now updateCacheSizeText in MediaSettings hands its folder-size computation to ThreadUtil.serialExecutor from app.core, and posts the text back to the main thread. The same executor is referenced in HomeActivity, the subreddit and multi fragments, ImageLoader, BaseActivity and the Room database's ioExecutor. Since the helpers are moving into app.util5, every one of these call sites needs to point at ThreadHelper.backgroundExecutor, and the imports need to change with them. Patching only this file would leave the codebase split between two homes for the same thing.

The ordering assumptions still matter. A comment here describes "one request after another", and ImageLoader relies on downloadTask and lastPriority being touched only inside runnables on that executor. I should probably confirm backgroundExecutor is still serial before relying on that. If it is, the comments stay accurate. A test could check that tasks submitted in order run in that order and off the main thread.